Each status parsed into ContentList keeps its author as a generic UserBean. That does not fit the Sina user data the rest of the app works with. Status entries should carry the author as the Sina user-info type, so that callers can read the author's profile fields directly.

ContentList holds the author of each status in the mUser field, typed as UserBean. Inside the parsing loop, a fresh UserBean is created for every array entry, so entries never share a user object. The getmUser/setmUser accessors also expose UserBean. Callers that want the Sina user-info type have to work around this mismatch. The fix is to retype the field, the per-entry construction and both accessors to SinalUserInfo. Adding a conversion layer between UserBean and SinalUserInfo would only add indirection. The name SinalUserInfo is odd, but it is the existing type, so I keep it as it is.

The change to the public getter and setter signatures is source-breaking. Every caller of getmUser or setmUser, and anything else that relies on UserBean here, still needs a look. The loop body that fills mUser from the user JSON also needs checking, because it probably calls setters that must exist on SinalUserInfo. ContentList implements Serializable, so SinalUserInfo should be serializable too. A test should parse a multi-status array and check that each entry gets its own SinalUserInfo with the right fields.